The thread that shows the "saving video" progress dialog never finishes. After the dialog goes away, the thread stays blocked in its message loop. Each save leaves one more thread running and leaks. Once the dialog is dismissed, the thread should end on its own.

ProgressDialogThread calls Looper.prepare() so it can build a LoadingDialog off the UI thread. It stores the dialog in activity.progressDialog, shows it, and then calls Looper.loop(). Nothing ever quits that looper. Dismissing the dialog removes it from the screen, but loop() keeps blocking, so the thread lives forever. The fix is to tie the loop's lifetime to the dialog. I capture Looper.myLooper() right after the dialog is built. I then set an OnDismissListener on the dialog that calls quit() on that looper, which lets loop() return and run() end.

I set the listener before show(), so an early dismiss is still caught. Whatever code dismisses progressDialog still needs a look, to confirm it really dismisses the dialog rather than only hiding it. Otherwise the listener never fires. A test should dismiss the dialog and check that the thread is no longer alive.